In the entry list adapter, some local names mislead or say nothing. The like icon resource is held in a variable called `i`, and the formatted publication date is called `startTime`. These should be renamed to say what they hold, matching the clean-up going on in the neighbouring fragments and adapters, so readers aren't misled. Behaviour must not change.

In `EntryAdapter`, the row binding picks `R.drawable.icon_like_on` or `icon_like_off` based on `isLiked(entry)` and stores the choice in `i`. About a hundred lines further down it formats `entry.getPubDate() * 1000L` with `complete_date_format` into `startTime`. An entry's publication date is not a start time. That name is probably left over from event-style code and suggests a meaning it doesn't have. The same `startTime` name appears in `EntryDetailFragment`. That fragment is also getting other renames there, such as company names becoming product and place names, and Toast durations becoming named constants.

I'll rename the two locals to `likeIcon` and `pubDate` and keep every expression the same. That includes the `1000L` long multiplier and the zero-date check that hides the field. Both names are method-local, so nothing outside the method changes. There is nothing new for tests to pin down beyond checking that the like icon, like count and date text still render as before. Compiling is enough to confirm no other reference was missed.